The item-click callback in PackShopListActivity is wired through an opaque interface import (`com.chad.library.adapter.base.f.d_2`) and a callback method named `Y0`. Nobody reading or maintaining the screen can tell what it does. It should use the adapter library's readable item-click listener and method names, the same as the other screens that handle adapter clicks. Tapping a pack must still open the same flow.

The activity implements `d_2` from `com.chad.library.adapter.base.f` and overrides `Y0(adapter, view, position)`. Inside, it picks `packList.get(position)` as `selectedPack` and starts the detail-dialog, confirmation and payment chain. The behaviour is fine. The problem is that the names hide that this is just BaseQuickAdapter's item-click callback. The same pattern appears in ShopMainActivity, the company introduction fragments, the location and search activities, and LifeServiceChildListActivity. So I'm renaming across all of them together. Otherwise some files would reference the old names and others the new ones, and the build would break.

In this file, the fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener`, implement it in place of `d_2`, and rename `Y0` to `onItemClick`. The signature stays the same, with `@NonNull` on the adapter and view. The body, and its assumption that `position` indexes `packList`, stay untouched.

I could wrap the old interface in an adapter class instead. That would only add another layer over the real names, so renaming directly is cleaner.

Whatever registers this activity as the adapter's click listener probably needs no edit, since it passes `this`, but I'll check it. A test should show that tapping position N selects `packList.get(N)` and opens the pack detail.